An earlier server's background scheduler only stops when the test harness resets its state between tests. A test that starts the app again, creating a second server, leaves the old scheduler running next to the new one. A new server should stop the earlier one's scheduler, the way a real app run has one server per process.

Today ShadowServer keeps a static generation counter, and the schedulers of earlier servers stop when it moves on. The only thing that bumps it is a Robolectric @Resetter, which runs after each test. So inside one test, a second ShadowServer.create leaves two servers' schedulers alive, both of the same generation. That does not match the real lifecycle, where a new server belongs to a new run of the app. I want to bump generation inside create itself, so each new server retires the previous one's scheduler, and to rewrite the field comment to say so. Once that happens, the resetter has nothing left to do.

ShadowServermobile has a similar @Resetter that nulls exportDir, events, finished and guard and clears jobs. I am dropping it so both shadows follow the same rule: lifetime follows server creation, not test boundaries. The edge case is that these statics now carry over between tests. Tests that rely on them probably set them themselves, but that still needs checking, and jobs in particular is no longer cleared. A test should create two servers in one test and check that only the newest one's scheduler keeps running.